Scheduled to-do timers in the timer service can misbehave. New tasks arrive through EventBus on a background thread and are added to the task list, while the timer's own thread walks the same list and removes tasks that are due. Because both run at once, a task can be skipped or the list can be corrupted. Every due task should fire exactly once, however new tasks interleave with the check.

Right now addTimeEventList is a sticky EventBus subscriber with ThreadMode.BACKGROUND, so it runs on EventBus's background thread and appends to myTimerTaskList. The timer task's run() loops by index over the same list and calls remove(item) on each task whose date is in the past, then calls timerTODO. Nothing coordinates these two threads. An add that lands during the loop can shift indices or race with the remove inside the list. The loop's own remove-while-indexing can also skip the next element, but that is a separate issue and I'm leaving it alone here. This change is only about the cross-thread race.

The smallest fix is to guard both paths with one monitor. Marking addTimeEventList synchronized locks on the service instance, so in run(), which lives in an anonymous inner class, I wrap the loop in synchronized (TimerService.this) to hold that same lock. The isTimer early return can stay outside the lock. Switching to a concurrent list type is the other option, but it would change iteration semantics more broadly. timerTODO now runs while the lock is held, so it probably shouldn't block for long or call back into addTimeEventList from another thread. I still need to check that. A test should post tasks while the timer is firing and check that every due task triggers exactly once.